When a track has neither a title nor a path, the audio player's now-playing text still shows the "listening to" wording wrapped around nothing, which reads as a broken label. In that case the text should be empty. The other audio player screens need the same behaviour, so all of them stay consistent.

buildNowPlayingText starts nowPlayingText as "" and adds the title with its parenthesised details, then the path. It always returns getString(R.string.listening_to, nowPlayingText). An item with no title and no path therefore still yields the formatted listening_to string with an empty argument, so the UI shows a dangling phrase. The fix belongs at the return. If nowPlayingText has length zero, I return "". Otherwise I format as before. Callers probably treat an empty string as "nothing to show", but that still needs a look. I also update the @return javadoc to say that "" is returned for such an item.

The sibling player activities (describeTrack, buildTrackSubtitle, formatTrackText) build the same text in the same way, so they get the same guard, and each doc notes the empty case in its own wording. A test should check two things: an item with neither title nor path gives "", and an item with only a path still gives the wrapped listening_to text.